Form classes currently build on several overlapping bases: FormSet in de.syrezo.rubens.common.pdf.form, FormSetBase, and FormTemplate classes in several packages. PaketCenterForm and its sibling shipping forms should use the same single base class as the other forms, so the form hierarchy is consistent and easier to maintain.

PaketCenterForm extends FormSet from de.syrezo.rubens.common.pdf.form and fills the pc.pdf template. Other form classes reach the same idea in different ways. Some import FormTemplate from de.syrezo.rubens.util.pdf.form, some from de.syrezo.rubens.util.print.template, and some from de.syrezo.rubens.core.print.form. Others extend FormSetBase. The target base is de.syrezo.rubens.label.print.FormTemplate. I am moving PaketCenterForm onto it along with DeliveryElectronicForm and InternationalDeliveryForm, rather than keeping FormSet as a thin alias. An alias would keep two names alive for one concept.

For this class the change is just the import and the extends clause. The constructor, the templateFile field and the PostcardSwitch, ConsignorStreetZipCityField and DateField usages stay as they are. That only works if label.print.FormTemplate offers whatever FormSet provided to subclasses, such as field registration and template-file handling. I still need to check that, and check that no callers depend on the FormSet type. A test should build PaketCenterForm and confirm pc.pdf is still filled with the same fields as before.